Several Hilt fragment base classes, including the one for AdditionalLoginMethodFragment, rely on helpers with unclear short names such as uj.b_2, uj.c_2, uj.d_2, oj.a_2 and rj.a_2. Nobody can tell what these are without tracing them, and the code is tied to them rather than to the Hilt library it plainly depends on. These bases should point straight at the standard Hilt runtime types so they are readable and build against Hilt itself. Attach, injection, context wrapping and ViewModel factory behaviour must not change.

BaseAdditionalLoginMethodFragment implements uj.b_2 and calls four other helpers. uj.d_2.unsafeCast casts `this` before injectAdditionalLoginMethodFragment. uj.c_2.checkState guards onAttach against a second activity. oj.a_2.isFragmentGetContextFixDisabled is read when the context wrapper is built. rj.a_2.getFragmentFactory supplies the default ViewModel factory. The method names match Hilt's GeneratedComponentManagerHolder, UnsafeCasts, Preconditions, FragmentGetContextFix and DefaultViewModelFactories one for one, so I point each call at the Hilt class with the same method. I use fully qualified names at each site rather than new imports. That keeps every edit to the single reference and leaves the import block, which already pulls in FragmentComponentManager, alone.

Behaviour should stay the same, but a few things still need checking. generatedComponent() is called on this class, and componentManager() is built under a double-checked lock on a volatile field. Both must still satisfy GeneratedComponentManagerHolder once uj.b_2 is gone, so I need to confirm their signatures match. The checkState condition and its message stay as they are: a first attach passes because the wrapper is null, and a later attach has to reach the same activity through findActivity. The injected flag is still set before the call, so a repeat or re-entrant attach does not inject twice.

The same pattern appears in BaseSafetyFragment, InjectableBaseFragment, GeneratedStoriesFragmentBase, HiltProfileFragment and probably other bases, so they all get the same swap. Whether the uj, oj and rj classes can then be deleted depends on whether anything else still refers to them, and that needs a look. For tests, the module must compile. An attach to a second, different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. Injection should run exactly once, and getDefaultViewModelProviderFactory should still return the Hilt fragment factory.